The agent policy print search leaks file handles. On the success path the temporary result file is never closed. On the empty-result path the sales struct file is left open. When any error happens during the search, nothing is closed and the half-built temp file stays on disk. The son file opened for the search is never closed. The three policy master files stay open if the sales-ID scan fails. A failed rider lookup also crashes with a null reference instead of being treated as having no riders. Every path should release what it opened and clean up its temp file on failure.

Right now the task opens the `struct@sales` file and builds a temp file from `CF.getTempName`. It then searches either by sales ID or through a son file. If `tmpFile.first()` is false, it purges and removes the temp file and throws `ClaimException(Message.RecordNotFound)`. On that path `sales` and `tmpFile` are both left open. On success only `sales` is closed, and the temp file handle is left open even though its name is returned. The catch block just rewraps the message, so every handle opened so far leaks and the partial temp file is left behind. The son file comes from an inline `CFile.opens(sonFileName)` passed straight to `searchPolicy`, so nothing ever closes it.

I'll close things explicitly on each exit path rather than restructure everything into one big finally. Success, empty and error each need different cleanup. Success keeps the file on disk but closes the handle. Empty purges it and removes it. Error also purges and removes. A single finally would have to know which case it is in. In the catch I need to know whether the temp file was actually created. So I set `tmpFile` to null just before `openbuild`, and only close, purge and remove when it is non-null. One subtlety is that `tmpFile` is probably a field, since it isn't declared locally. Without the reset, a stale value from an earlier call could be closed and purged by mistake. `sales` is opened before the try, so the catch can close it unconditionally. For the son file, a local with try/finally is the natural fit, because its lifetime is exactly the `searchPolicy` call.

In `searchPolicyBySalesID` the three `Mrecord`s are declared inside the try, so the catch cannot see them. I'll hoist them to null-initialised locals and close each non-null one in the catch. Whichever opened before the failure gets released. The success path already closes all three at the end of the try, so a finally would double-close them. I keep the cleanup in the catch only.

In `addData`, if `searchRiderOfPolicy` throws, the message is printed and then `vRider.size()` is called on whatever `vRider` holds. If it was never assigned, that is a NullPointerException. Defaulting it to an empty `Vector` makes a failed lookup mean "no riders", which matches the existing `size() != 0` guard.

Callers of the returned `fileName` probably reopen the file by name. Closing our handle should be fine, but that still needs a check. Tests should cover four cases. A normal search returns a file name whose file exists and has no open handle. An empty result throws RecordNotFound with the temp file gone. An exception mid-search removes the temp file and closes `sales`. A rider lookup failure still writes the policy row without crashing.